Two parsing helpers lose data from job feeds. When an XML field contains markup, such as a title with a bold word, getNodeValue returns the literal text "null" where that element sits instead of its text. buildBitmap only decodes PNG data URIs, so JPEG or other image data URIs come back as null and logos go missing. Both should handle these inputs.

Today getNodeValue walks the dotted path and then concatenates getNodeValue() of each child of the last match. Text nodes give their text, but an element child such as a b tag has a null node value, and StringBuilder appends that as "null". Calling getTextContent() on each child instead returns the text of text nodes unchanged and the nested text of element children. So "Java <b>Senior</b> Dev" comes back as "Java Senior Dev", and plain text fields such as a total stay the same. The doc comment should then say "text" rather than "values".

In buildBitmap, the replaceAll with the PNG prefix leaves any other media-type prefix in the string, and the Base64 decode then fails. A per-type list of prefixes would keep growing. Taking everything after the first comma covers any data URI, and base64 contains no comma. The startsWith("data") guard stays, so http URLs still return null. Tests should cover both a PNG and a JPEG data URI, a non-data URL giving null, a nested-tag title, a plain total, and a missing path giving null.